The push-notification handler in MyFirebaseMessagingService does redundant work. It uses safe-call operators on a `remoteMessage` that can never be null, and it calls `toString()` on a value that is already a String. This produces compiler warnings and noise. The handler should be cleaned up without changing how notifications are built or sent.

In `onMessageReceived`, `remoteMessage` is a non-null `RemoteMessage` parameter, and its `data` map is read directly a few lines later for `url`, `url_target_kind` and `sound`. The `?.` chain used for `image` is therefore dead defensiveness, and Kotlin warns about it. Because of the `?: ""` elvis, `imageUrl` is already a non-null String, so `imageUrl.toString()` in the `sendNotification` call does nothing.

I'll drop the safe calls and the `toString()` and keep the `?: ""` fallback. A missing `image` key still yields an empty string, so `sendNotification` receives exactly what it did before. I'm leaving the `.get(...)` style and the stray semicolons alone to keep the edit tight. Similar warning cleanups, such as redundant casts and shadowed locals, are being made in MainActivity and ModalActivity. A test would check that a message without `image` still passes `""` and one with it passes the value through.